Error-level log calls across the SDK pass the bare literal 1 as the level. A reader cannot tell what that number means, and if the numbering ever shifts the calls would drift silently. The calls should name the error level explicitly. Logging behaviour stays the same.

Right now CardsController.syncCards logs the missing SDK instance or context through pluginLogger().log(1), and it logs a SyncDisabledException through sdkInstance.logger.log(1, e). The same magic 1 appears in PushHandler, StorageProvider, the in-app view engines, ResponseHandler, AssetDownloader and other places. The fix is to reference Logger.LOG_LEVEL_ERROR from core.logger and import Logger in each file. I assume that constant equals 1; I need to confirm that so emitted levels don't change. PushHandler already calls core.logger.Logger.print by its full name, so importing Logger lets it use the short name.

I'm only swapping the call sites to use the named constant. Retyping the log API to an enum would touch every caller and plugin, so I'm not doing it. Since the value is identical, a test mostly needs to check that LOG_LEVEL_ERROR is still 1 and that error paths still log at error level. I also need to grep for any leftover numeric levels in files I haven't opened yet.